The SIP details screen's dispatcher still relies on the old purchase view-model field on its activity and on an old error-popup callback. The related activities and observers are moving to the shared core UI helpers. When the customer-profile eligibility check fails, the error dialog's primary button must still close the screen if the error asks for it, and otherwise just dismiss. The default debiting account and the catalog item must keep flowing through the activity's view model.

Right now the dispatcher reaches into `activity.purchaseViewModel` in two places: once to read the default source account for `showDebitingAccount`, and once to store the catalog item before building `SDDetailsFragment`. The activity's view model is being exposed as `viewModel`, so both references need to follow. That is a rename of access only. The calls to `getDefaultSourceAccount` and `setCatalogItem` stay the same, as does the order of storing the item before the fragment is created.

The harder part is the eligibility error dialog. It currently passes an `ErrorPopupDialogCallback<InvestmentError>` whose `onAlertButtonClick` only defers to super, so whatever happens on tap is hidden in that base class. Probably it closes the screen for errors that ask for it. Since the other screens are moving to the mfecore UI helpers (for example `uiUtils.showLoading` in the holdings observer), I'll use the core `DialogClickListener` here instead of keeping the old callback. That means the close behaviour must now be written out. In `onPositiveClick` I call `activity.finish()` only when `error.isCloseScreen()` is true. `onNegativeClick` does nothing, so the secondary CTA just dismisses. The form-error tracking call before the dialog stays as is. I should check that the old callback did nothing else on tap that I'd be dropping.

Other files need matching edits: the activity field rename, and related activities such as `TxnDetailsActivity`, where `getMfeName` no longer overrides anything. A test should check the close-screen path. A primary tap with `isCloseScreen` true finishes the activity, with false it leaves it open, and a secondary tap never finishes it. The test should also confirm the catalog item reaches the view model before the details fragment is created.